The billing runnables and listeners hold their FYIABHelper reference in a field called `outer` (constructor parameter `outside` in QueryLocalProductsRunnable). That name says nothing about what the object is. The field should be named for what it holds, consistently across the billing classes, so the code reads clearly. Behavior must stay the same.

QueryLocalProductsRunnable keeps the FYIABHelper in a package-visible field named `outer`, assigned from a constructor parameter named `outside`. In `run()` it builds the SKU params and calls `querySkuDetailsAsync` on the helper's `mBillingClient`. The name `outer` suggests an enclosing instance, but this is a top-level class that simply holds a reference, and `outside` is a second, unrelated name for the same thing. The sibling classes (ProductPurchaseRunnable, QueryPurchasesRunnable, ConnectionStateListener, ProductDetailsResponseListener) have the same `outer` field, so I'm renaming it to `helper` in all of them and using `this.helper = helper` in each constructor.

The field has to stay package-visible because LocalProductsResponseListener reads `task.outer.mCallback`. That access becomes `task.helper.mCallback`. While I'm there I'm also renaming `traceInfo2` to `traceInfo`, which is fine because each declaration sits in its own branch. This is a pure rename with no behavior change, so compiling is the main check. I'll also search the rest of the project for any other `.outer` uses that still need updating.